The helper class that builds the app's custom dialogs reads misleadingly. Several methods take the message to display in a parameter whose name means "type", though it is the text shown. In the new-version dialog, the variable bound to the fourth version text field has a name suggesting the sixth. The positive-button click handler in the demo dialog uses meaningless argument names. This makes the dialog code easy to misread and easy to wire to the wrong field when edited. The names should say what each value is, and every dialog should look and behave exactly as it does now.

Each builder method in alertDialog, namely infoDados, alertDialog and infoDadosVersaoApp, inflates a layout, finds a LinearLayout named relativeLayout1, and puts caller strings into TextViews. The string that lands in the TextView is called tipo everywhere. It is never a type or category. It goes straight into setText, so the name misdescribes it. Anyone reading a call site and then the method could reasonably think a mode or kind is being chosen.

infoDadosVersaoApp has a sharper problem. It looks up textoVersao, textoVersao5 and textoVersao4 and stores the last in a variable called tx6. The other two variables follow the view ids: tx goes with textoVersao and tx5 with textoVersao5. tx6 breaks that pattern. Someone adding a sixth field, or checking which field gets the second string, could easily pick the wrong view. I want the variable to be tx4 so that name and id line up. The behavior stays the same: the heading comes from the existe_nova_versao string resource, t goes to textoVersao5, and the second caller string goes to textoVersao4.

For the message parameter I am choosing texto. It matches the Portuguese naming already used in the file, such as textoVersao, and it says plainly that the value is display text. Something like mensagem would also work, but texto fits the surrounding ids better. I am not changing any method names or signatures beyond parameter names. Java callers bind by position, so renaming parameters cannot break a call site and cannot change overload resolution. Renaming the methods themselves would mean touching every caller, and that is a wider change than this cleanup needs.

In addAlertdialogDemo, the positive button's onClick uses arg0 and arg1. I am renaming them to dialog and which, the conventional names for DialogInterface.OnClickListener. The cancel call then reads as dialog.cancel(), which makes it obvious what is being closed. The rest of that listener stays as it is: the Vibrar call on the MainActivity cast, the ACTION_VIEW intent to the store page, and the cancel at the end. The view built by adb.alertDialog now receives texto, which is the same value that was passed before. The setCancelable(false) calls and the neutral button are untouched. I am leaving the neutral listener's parameter names as they are for now. They probably deserve the same treatment, so it is worth a look.

These renames are purely local. No layout ids, string resources or public method names change, so no other file should need edits. Callers still pass the same arguments in the same order. I should still skim the callers so the names in their own code read consistently. Tools that depend on Java parameter names at runtime are probably not involved for plain UI helpers like these.

Since nothing observable is meant to change, a test should pin down the current behavior. For infoDados and alertDialog, the string passed in should end up as the text of the textView in the returned layout. For infoDadosVersaoApp, textoVersao should hold the existe_nova_versao string, textoVersao5 should hold the first caller string, and textoVersao4 should hold the second. Passing two distinct strings would catch a swapped field. For the demo dialog, a check that it cannot be cancelled and that the positive button dismisses it would be enough to confirm the listener still works after the rename.